The per-player state that CosmicPunchAbility keeps for board dashes and sword casts sits in plain HashMap and HashSet collections on a shared ability instance. Concurrent access can corrupt it or throw errors. These collections need to stay consistent when touched from more than one thread.

CosmicPunchAbility holds two pieces of per-player state on the ability object. boardDashTargets maps a player UUID to a target entity id, which the comment says is looked up again on every tick. swordCasts is a set of UUIDs. Both are plain HashMap and HashSet. The ability instance is probably a single registered object shared across all players, and its callbacks may run on different threads, for example both the client and server logical sides in singleplayer. If so, unsynchronized puts, removes and iteration can lose entries or throw ConcurrentModificationException.

I'm replacing them with a ConcurrentHashMap and a set from ConcurrentHashMap.newKeySet(). The declared Map and Set types stay as they are, so callers don't change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because those still need manual locking during iteration. One thing to check: ConcurrentHashMap rejects null keys and values, so every put into boardDashTargets has to pass a non-null Integer, and nothing can look up a null UUID. The HashMap and HashSet imports should stay only if other code in the file still uses them.